In the gallery picker, pressing back while looking at an album's photos leaves the picker entirely instead of going back to the album list. Back should first return from photos to albums and only leave from the album list. Also, when an outside app opens the picker to get a photo, the top bar's camera button should not appear, since it would send the user away to the launcher's camera instead of returning a photo.

Right now the activity's handleBackPressed just clears the selected path and calls super, so a system back from the photo page finishes the picker. LibraryViewFragment already has a handleBackPressed that returns a boolean, true when it consumed the back by switching pages. I'll look up that fragment by R.id.fragment_library_view and return early when it handles the back. The null check matters, because the fragment may not be attached yet. The top bar's own back button has the same gap in the other direction. When the fragment declines, it should fall through to the activity's onBackPressed.

For the camera button I'd rather not have the top bar guess its caller. The activity that builds the TopBarFragment in onCreate can tell it through setCameraAllowed. A protected isCameraAllowed returns true here, and LibraryPickerActivityForIntent overrides it to false. This only runs when savedInstanceState is null, so whether the flag survives recreation still needs a look. Tests should pin down three things: back from photos shows the albums again without finishing, a second back finishes, and the camera button stays hidden in the picker opened for an outside pick.